The base presenter's two accessors, the one that checks whether a view is attached and the one that returns the attached view, are being renamed, and every list presenter that pages server, shop or space results has to follow. This presenter, which pages server rows, still calls the old names, so it will no longer build against the base class. Its behaviour must stay exactly as it is: the same attachment guard, the same view callbacks for each result code, and the same rule for moving forward 20 rows at a time.

Today this presenter guards each entry point with isViewAttached() and reaches the view through getView(). In loadServerPage, FIRST_CODE shows the rows and calls showStart, SECOND_CODE shows more rows and calls showStart, and any other type appends rows and hides progress. In submitServer, FIRST_CODE resets pageIndex to 0 and loads 20 rows. THIRD_CODE advances pageIndex by 20 and loads only when the view's getPageIndex() is at least pageIndex + 20; otherwise it just hides progress. loadServers makes the attachment check and ignores the result.

The base presenter's accessors are probably being renamed, to getPage() for the attachment check and hideEmpty() for the view accessor, so this file has to swap each call one for one. Both names are unclear and do not describe what the methods do. I keep every branch, constant and callback as it is. I don't add a local helper with clearer names, because the sibling presenters make the same mechanical swap and should stay consistent with each other. I still need to confirm that getPage() returns a boolean meaning "view attached" and that hideEmpty() returns the contract's view type. If either assumption is wrong, the guard or the callbacks would quietly change meaning.

Other presenters extending the same base need the same edit, including ServerOne, SmartSpaceApplyList, SmartSpaceMineList, ShopHistoryOne, and probably more. Tests should check three things. A detached view gets no callbacks and triggers no load. FIRST_CODE and SECOND_CODE end with showStart. For THIRD_CODE, getPageIndex() at exactly pageIndex + 20 loads the next offset, while one less only calls hideProgress.